ButtonPanelBinding and its sibling binding classes implement a project-local RootViewProvider interface rather than AndroidX's standard ViewBinding. That keeps them out of code and library helpers that expect a ViewBinding. They should satisfy the standard contract so they can be used anywhere a ViewBinding is accepted.

Right now ButtonPanelBinding declares that it implements binding.RootViewProvider. It holds a ConstraintLayout rootView, two MaterialButtons and, per its doc comment, a separate inner layout field. The class probably already exposes its root through a getRoot method that returns a View, which would satisfy ViewBinding's single method. Swapping the import and the implements clause should then be enough for this class, with no change to fields or behavior. I still need to confirm that getRoot's signature matches. Many sibling bindings get the same swap, so I'm doing this one the same way.

I considered keeping RootViewProvider and adapting it to ViewBinding. Moving straight to the standard interface is simpler. I still have to check whether any code relies on RootViewProvider, whether the project's dependencies provide androidx.viewbinding, and whether the old interface should go away. A test should check that getRoot returns rootView and not the inner layout.